The timed-move fields in MovingSprite carry numbered names: startX2, startY2, startTime2, duration2 and moving2. They read as if they were second copies of something else. In fact they hold the start point, start time, duration and active flag of the sprite's own timed glide. The inherited moving flag sits right next to moving2, which makes the difference between the two easy to misread. I want the glide state to have descriptive names that say what it is, in the same vocabulary the sibling Sprite class uses. Behaviour must not change.

Today MovingSprite keeps a timed move in seven fields. startMove fills them in, update reads them, and setPosition(float, float) clears the flag. update measures elapsed time against startTime2. Once elapsed reaches duration2, it snaps to endX/endY, clears moving2, sets the position and returns early. Otherwise it interpolates linearly from startX2/startY2 toward the end point. The numeric suffixes say nothing, and moving2 is especially confusing next to the inherited moving field. setPosition clears both flags one after the other, and a reader has to work out that they guard different kinds of movement.

I am going to rename the fields rather than restructure the code. The obvious alternative is to pull the glide state into a small shared helper, since Sprite has the same interpolation. That would change structure across classes, and the real need is only readability. The names I pick are fromX/fromY for the start point, glideStartTime/glideDuration for the timing and gliding for the flag. fromX/fromY match what Sprite already uses for its start point. glideStartTime/glideDuration are the names I am giving Sprite's startTime3/duration3 in the same pass, so both classes describe a glide the same way. I leave endX/endY alone because they are already clear. The startMove parameters stay startX/startY, which is fine now that the fields no longer shadow-collide in spirit with startX2. I also update the field Javadoc so it refers to gliding instead of moving2.

The edge cases have to survive the renaming untouched. A zero duration must still end the move on the first update, before the division can run. The comparison stays >=, so that still holds. The early return after finishing must still skip the inherited update. Calling setPosition must still cancel both the glide and the inherited movement.

Everything here is private, so nothing outside the class should break. Still, I should search for reflective or string references to the old names elsewhere in the project. Existing tests, if any, should pass unchanged. A test worth having does three things. It starts a move from 0 to 100 over 1000 ms and checks that a mid-way update lands on the truncated linear position. It checks that a zero-duration move finishes immediately at the end point. It checks that setPosition during a glide stops further interpolation.